The InMobi rewarded listener no longer builds because it calls `isAutomationRunning` on the mediation singleton as a method. Call sites across the ad networks should use one consistent way of reaching the singleton and its members, so the SDK compiles again with automation revenue behaving as before.

In `ImRewardedListener`, both `onAdLoaded` and `onAdDisplayed` set `inmobiNet.rvLoadedRevenue` from the automation CPM for "PB_RV_Inmobi" divided by 1000. They do this only if `AdmonMediation.instance.isAutomationRunning()` is true and that CPM is non-empty. Elsewhere, `AdmonMediation` is probably moving to Kotlin-style members: `instance` in place of `getInstance()`, `featureController` and `historicalClient` in place of getters, and `isAutomationRunning` as a property. Once it is a property, the call form with parentheses fails to compile.

The fix is to read `isAutomationRunning` as a property at both spots. I am not adding a local helper or caching the flag, because other call sites, such as `ImInterstitialListener`, `BdRewardedListener` and `AdUnit`, are being updated to the same form, and the code should stay uniform. The conditions and the per-thousand division stay as they are, so revenue values should not change. The remaining adapters still need a check for leftover `getInstance()` or `isAutomationRunning()` calls. A test should confirm that, with automation running and a CPM of, say, "2", `rvLoadedRevenue` becomes 0.002 on both load and display.